The photo-mode presenter's shutter method is named `toggleRecord`, and its flag is called `stopRecordStreaming`. In fact the method takes a still photo, and the flag records whether a volume key triggered the capture, which is forwarded to analytics. The misleading names make call sites and analytics reporting hard to follow. Rename both so they say what they mean, with no change in behaviour.

In `PhotoMode`, `toggleRecord` toggles nothing. When `controller.isStorageInfoUpdated()` holds and `droneLink.getStorageFree() > 0`, it calls `view.setRecording(false)`, sets the camera option from the capture timer, clears the storage flag and logs `onPhotoCapture`. Otherwise it shows an alert. The boolean parameter is used only as one of the analytics arguments. In `CameraControlPanel`, the manual shutter button passes false and the volume-key handler passes true, so the flag really means "came from a volume button". I will rename the method to `capturePhoto` and the parameter to `isVolumeBtn`.

I will not touch the storage checks, the alert branches or the order of the analytics arguments, so the value reaches `onPhotoCapture` in the same position as before. Both callers in `CameraControlPanel` need updating. Other callers of `toggleRecord` probably don't exist, but I'll search the project to be sure. A test can check that a shutter click reports false and a volume-key press reports true to analytics, with capture behaviour unchanged.